The per-level arrays in GameEngine have misleading names. The int array called levelUnlocks actually holds each level's best score. The byte array called levelStars actually marks whether a level is open. Anyone reading the level-select panel, the save code or the tests gets confused about which array does what. Please give both arrays names that match their roles, across every place that uses them, without changing any behaviour.

In the command panel, a level's open/locked look comes from checking levelStars[n] against zero. It picks the fill colour, the gold border and whether the card reads Text.get(83) or Text.get(84) followed by a number. That number is read from levelUnlocks[n]. ArmyPanel writes army.total into levelUnlocks when it beats the stored value, and it sets levelStars[level + 1] = 1 to open the next level. SaveManager writes and reads levelUnlocks as the highscore record. So the int array is the best score and the byte array is an open flag, and the names say the opposite. I'll rename them to levelScores and levelOpen and keep their types and indexing. The open check stays "> 0" or "== 0" as it is now.

A plain rename seems better than adding accessor methods, because everything already reaches these static fields directly. Every reference has to move together: GameEngine, the command panel's scroll-bar text and card drawing, ArmyPanel, SaveManager's highscore and availability code, and the tests in PauseAndDebugTest and SavingTest. The record layout doesn't change, so saved data still loads. I'll also tidy a few unclear local names in GameEngine while I'm there. The existing tests should pin it down: the best score survives a save and load, a lower score doesn't replace it, and the next level opens.